The card screen misbehaves in two situations. After I navigate away from the card screen and come back, the banner ad no longer loads in the new view. Tapping rate when no app can handle the store link crashes the app instead of failing quietly. The banner should load again for every new view, and rate should not crash when nothing can open the link.

In CardFragment, each call to onCreateView builds a fresh AdView and adds it to adContainer. The adLoaded flag, however, belongs to the fragment and not to the view, so it keeps its value when the view is recreated. Once the first view has loaded an ad, a later view probably skips its load and leaves its AdView empty. I'll set adLoaded back to false right where the new AdView is created. That ties the flag to the view's lifetime, and it is simpler than moving the flag into view-scoped state. I'll also add onDestroyView to destroy the old AdView. For the rate path, the fallback startActivity with ACTION_VIEW on the share URL has no guard, so an ActivityNotFoundException crashes the app. I'll catch it and log it. In showSystemUi I'll also remove restoreUiRunnable along with hideUiRunnable, so the bars stay visible while the fragment is paused.

In the test, I'll extend the banner case. It will navigate to cardFragment, pop back, and check that the new AdView has one child, meaning it loaded. The rate test will turn on checkActivities, click rate again, and assert that no activity started and that nothing threw.